When a user picks a reward gift they cannot afford, the app silently sends a like (or, in the video advisory screen, marks the item as a favourite) on their behalf before offering a recharge. Users never asked for that. With too low a balance, only the recharge prompt should appear.

In RewardGiftSelectListener, key "1" pays through LiveApi.rewardInformation when the balance covers the chosen amount. Otherwise the else branch first calls balanceSubscriber.adapter.sendLikeRequest(balanceSubscriber.bean) and then opens the commonActionSheet4 recharge prompt. So a failed reward turns into a like the user never chose. VideoAdvisoryFragment has the same fallback through markFavorite. I want the insufficient-balance path to do nothing except show the recharge sheet, with RechargeSheetListener unchanged. Changing the fallback so it only fires on some condition would keep the surprise, so dropping the call is cleaner than gating it. The class doc comment also needs updating, because it describes the like-sending behaviour. Other callers of sendLikeRequest probably still need it, so I leave that method alone.

In VideoAdvisoryFragment, markFavorite has no other caller and goes away with its call site. A test should pin down that with balance 12 and a choice of 50, no like or favourite request goes out and the recharge sheet appears. It should also check that the paying branch (balance >= i) and key "0" behave as before.